The artist options click listener calls its helpers through single-letter names: `eventBus.i(...)`, `Intrinsics.m(...)` and `Intrinsics.d(...)`. Nobody reading the click handling can tell what these do, and the same short names recur in other classes across the app. We want these calls to use the descriptive names of the methods they stand for, so the code is readable and reviewable. Behaviour must not change: the same events are posted, and a missing event bus or resources reference must still throw.

In `ArtistOptionsClickListener.onClick`, case 1 posts an `ArtistSelectedEvent` on the fragment's `eventBus`. Case 0 either posts an `AlbumOptionsEvent` anchored to `binding.ibtnOptions` or, on the other branch, reads the context from that button and the fragment's `resources`. Every null branch calls `Intrinsics.m` with the field name and then `throw null`. The guards around the options button call `Intrinsics.d`. The logic is sound. The problem is only the names: `i`, `m` and `d` give no hint that they post an event, throw for an uninitialized property, and null-check an expression. The neighbouring listeners and actions use the same cryptic forms, such as `Intrinsics.e`, `Single.e` and a holder's `f()`.

I'll replace each short call with its descriptive counterpart. `post` is the event bus method. `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` are the Kotlin intrinsics. In the sibling classes the renames are `checkNotNullParameter`, `Single.create` and `getAdapterPosition`. I'm probably right that each pair names the same method, but I still need to confirm this against the libraries the project builds with, so that no overload resolves differently. I'm keeping the explicit `throw null` after each intrinsic rather than collapsing it. The compiler cannot tell that the intrinsic throws, so without it control would fall through, and it keeps the "missing reference throws rather than dropping the click" contract unchanged. I'm also not reshaping the branches or casts, because any structural cleanup would blur what is otherwise a pure rename.

The other files with the same naming need the same treatment, and I'll check the rest of the project for remaining single-letter calls of this kind. A test should pin down the behaviour that is meant to stay the same. Clicking with case 1 posts an `ArtistSelectedEvent` carrying the artist. Clicking with case 0 and a bus present posts an `AlbumOptionsEvent` with the button, the songs and the name. A null `eventBus` or `resources` throws the uninitialized-property exception naming that field.